TableLayout no longer builds against the reworked Component and ItemHost classes. It still uses the old member names for the item list, the column span, the layout-valid flag, the relative position, focusability, measuring, attribute lookup, the anchored paint area and the focus calls. It also relies on autoboxing and auto-unboxing, which the project's Java source level may not allow. The table layout needs to compile against the current component API without autoboxing and behave as before: column spans, attribute 106, row heights, painting the focused item on top, and grid key navigation.

TableLayout builds a grid from a host's items when a column mode is set and more than one item is present. Otherwise it stacks them. It writes each item's position and span into fields on the item, paints the items clipped to the visible area, and moves focus across the grid. All of this reads and writes Component and ItemHost members directly. Those classes now use different names. ItemHost exposes getItems() and a focus(index, item, direction) method. Focusability is appearanceMode, which ItemHost.insert also treats as the focusable marker. Positions are relativeX and relativeY, and measuring goes through getItemWidth and getItemHeight. ScreenCanvas and BaseCustomItem are being moved to the same names, so this class has to follow.

I'm treating this as a one-to-one rename and not changing behaviour. items() becomes getItems(), span becomes colSpan, stale becomes valid, and x and y become relativeX and relativeY. focusable becomes appearanceMode, and measureWidth and measureHeight become getItemWidth and getItemHeight. The anchor fields anchor, anchorY and anchorHeight become internalX, internalY and internalHeight, and the -9999 sentinel stays. On the item, the attribute source changes from attrs.getInt to style.getInteger, because style is now a Localizer. The container's bit flags move from style to layout, so the floatFocused test becomes layout & 1024. The inMeasure toggle around the extra item's remeasure maps to focused. attachTo becomes focus(attrs, hint), and setFocus becomes focus(index, item, direction). I'm keeping every condition in the same shape. For example, the attribute-106 override still applies when the flag is false, and the span-change branch still clears the flag. Only the names change. I'm also updating the two comments that describe those flags so they match the new names.

I could add adapter methods on Component that keep the old names. That would leave two vocabularies in use, and the other files are already switching. Renaming at the call sites is cleaner.

For the source-level issue, I'm replacing the two implicit unboxings with explicit intValue() calls. One is where rowHeights is filled from rowHeightList, and the other is where columns is set from the column-count attribute. The comment that points out the autoboxing requirement then no longer applies, so I'm dropping it. I still need to check whether this file or nearby code adds ints to rowHeightList by autoboxing. Any boxing on the way in needs the same treatment.

There are edge cases to keep intact. A lone item never takes the grid path. Wrap-around is turned off when the parent ItemHost holds more than one item. A spanning item's paint width includes the spacing between the columns it covers. The focused extraItem is skipped in the main loop and painted last. An item with no anchored area (internalX of -9999) is clipped only by its own box. In the stacked path with bit 1024 set, the extra item is remeasured with its focused flag temporarily cleared, so the cached width is not reused. After that the flag is restored.

Beyond compiling, a test should pin down several things. A three-column table with a two-span item, or with attribute 106 overriding the span, should give the same relativeX and relativeY and the same row heights as before. Painting under a narrow clip should skip items outside it, both with and without an anchored area. Up, down and sideways actions in a grid should land on the same focusable items, including across spanning cells. select should hand back the item's focus result. Other callers of the old Component names elsewhere in the project still need a look.